The external device service picks printer model lists and checks printer kinds by passing bare integers to the device connector. The same number means different things depending on the call: for the model lists 1 is TCP and 2 is Bluetooth, while for the device check 1 means a CAT device. Only scattered comments explain this, and reading or changing these calls is error-prone. Every call should state the printer type or check it means by name, across all services that talk to the printer connector. What each call returns must stay exactly the same.

Today `ExternalDeviceService` asks `m_deviceConnector.getPrinterModel(n)` for model lists with n of 0, 1, 2 and 3. The nearby comments say that 0 is USB, 1 is TCP, 2 is Bluetooth and 3 is serial. It also calls `isDeviceCheck(n, model)` with 1, 2 and 3, where 1 screens out CAT devices in the TCP model list, 2 is used by `isBTPrinter` and the receipt-printer Bluetooth check, and 3 by `isSerialPrinter`. The meaning of each number lives only in comments, and some calls have no comment at all.

The real hazard is that the two methods use overlapping numbers for different things. In `getTcpPrinterModel`, `getPrinterModel(1)` means TCP, and a few lines later `isDeviceCheck(1, model)` means CAT. The 2 and 3 codes happen to line up between the two methods (Bluetooth and serial), which makes it easy to assume the 1 does too. Someone editing these lines could swap a code and nothing would flag it. `MyShopDeviceImpl` has the same problem with `m_msdmPrinter.isDeviceCheck`, where 0 means Bixolon, 1 CAT and 3 serial.

I'll replace every literal with a named constant and keep two separate families, not one shared set. The model-list codes become `PrntCode.TYPE_USB`, `TYPE_TCP`, `TYPE_BT` and `TYPE_SERIAL`. The device-check codes become `PrntCode.DEVCHK_CAT`, `DEVCHK_BT` and `DEVCHK_SERIAL`. A single set of names keyed by number would bring the collision back, because one name would have to mean both TCP and CAT. I'm keeping plain int constants rather than an enum, since the connector methods take ints and changing their signatures would spread well beyond this cleanup. Whether `PrntCode` already holds some of these values, or needs them added, still needs a look. On the `MyShopDeviceImpl` side the matching names go on `MsdmPrinter` (`DEVCHK_CAT`, `DEVCHK_BIXOLON`, `DEVCHK_SERIAL`), because that class owns the method being called there.

Behaviour has to stay identical, so every constant must equal the literal it replaces. That means `TYPE_USB` 0, `TYPE_TCP` 1, `TYPE_BT` 2 and `TYPE_SERIAL` 3 for models, and `DEVCHK_CAT` 1, `DEVCHK_BT` 2 and `DEVCHK_SERIAL` 3 for checks, plus `DEVCHK_BIXOLON` 0 on `MsdmPrinter`. The null handling stays as it is. The POS model list is still built only when the USB, Bluetooth and serial lists are all non-null, and the Bluetooth uid lookup still returns empty when the Bluetooth list is null. I'm not touching any of those conditions.

The same set of calls appears in a second `ExternalDeviceService` file: the kitchen-printer Bluetooth lookup, the USB-plus-Bluetooth list and the TCP/serial/Bluetooth list. Those get the same replacements so the two stay in step. A few comments still mention raw numbers, such as "Type 2 is the Bluetooth model list" and "isDeviceCheck(1, model)". They remain accurate, and I can refresh them later to use the names.

A test should use a stub connector that records the arguments it receives. It should assert that `getPosPrinterModel`, `getTcpPrinterModel`, `isBTPrinter` and `isSerialPrinter` pass exactly the integers they did before. In particular, the serial screen in `getTcpPrinterModel` must still call the device check with 1 while fetching the TCP list with 1. A small assertion on the constant values themselves would catch anyone renumbering them later.